The try-out toolbar's constructor looks up a logo-size dimension and then throws the result away. The call does nothing except cost a resource lookup and confuse anyone reading it. `setTitle` also copies the field into a local for no reason. Tidy both up without changing behaviour.

In the `TryToolBarLayout` constructor, after the title view is wired up and the back button's click listener is set, there is a `getResources().getDimensionPixelSize(...tryout_toolbar_logo_size)` call whose return value is never assigned or used. It reads like a leftover from sizing a logo that this layout no longer sets up here. The lookup has no side effect the toolbar depends on, so the plain fix is to delete it. Storing the value in a field would only add unused state. I should still grep for `tryout_toolbar_logo_size` elsewhere before deciding whether the dimen resource itself can go. That is a separate question from this dead call.

`setTitle` aliases `titleView` into a local `appCompatTextView` and then calls `setText` on it. Calling `this.titleView.setText` directly reads better. The null-to-empty-string fallback stays exactly as it is. A quick check is that passing null still shows an empty title and that back navigation still fires the listener.